VideoItemViewer no longer builds against the reorganized SDK packages. It still imports AppContext from common and LiveWidget from widget, and it calls the old accessor and bridge method names. It should compile and keep working as before: it falls back to the app context and creates a live player the same way.

Today VideoItemViewer returns its own context, or AppContext.get() when that context is null. It builds a LiveWidget through LiveServiceBridge.INSTANCE.createWidget(context, playerId, title). Around it, the other SDK classes have moved. DrawVideoHolder and DrawLayoutUtils import AppContext from app.storage, and DrawVideoHolder imports LiveCallback from live. The new ConfigManager calls AppContext.getContext(). So the old common and widget imports and the get() call are probably the reason this class fails to compile.

I'll repoint the imports to app.storage.AppContext and live.LiveWidget, and switch to getContext(). The bridge method is probably now createLiveWidget with the same parameters; I still need to check that in LiveServiceBridge. The null-context fallback and the argument order stay the same, and the public player field keeps the LiveWidget type. Any other callers of the old names in files not listed here still need a look. A test should pin down that the fallback happens only when context is null, and that createPlayer passes playerId and title through unchanged.